Three shelf problems need fixing. A real long press on a book row should enter management mode with that one book selected, and lifting the finger must not also trigger a normal tap. After a gender choice that returns no recommended books, the shelf still needs to load. Showing cached data must stop the pull-to-refresh spinner.

The long-click handler on shelf rows marks the book selected and calls sendSelectAndAllNum, but then returns false. That tells the view the long press was not consumed, so when the finger lifts the ordinary click probably fires as well and undoes or overrides the selection. Returning true consumes the event. The test should press the way a finger does: touch down, hold past the long-press timeout, then lift. Then it should assert that the management complete button shows, the header item hides, and the delete count reads "(1)". Calling performLongClick alone would skip the lift and miss the bug.

In the gender-selection reply, an empty or null bookList currently returns early. The flag isFromSelectSex is already cleared, so nothing loads and the shelf stays blank until the next refresh. Calling getRecommendAndAd(fist) before returning loads the shelf as it is. In cacheRecommendData, showLoadSuccess runs but mRefreshLayout is never told to stop, so the spinner can hang. Adding setRefreshing(false) there fixes it.